Both home-screen widgets send the app's version to the weather server, and the value is kept on the shared application data object under the name `shareTextB`. That name says nothing about what it holds. Its own doc comment has to explain that it is the app version sent with the widgets' requests. Anyone reading the request-building code has to look it up to see what `VerNo` and `Version` are filled with. Please give this value a clear name in the 4x1 and 4x2 widgets and the shared data class. The requests the server receives must stay exactly the same.

Right now the 4x1 widget copies `prefs.version` into `shareData.shareTextB` while it fills in the shared data, next to `memberId`, `autoUpdate` and `updateInterval`. It then reads that field back in four places. Two build the request that carries it as `&VerNo=`, once for a direct connection and once for the cmwap path that goes through an `HttpHost` proxy. The other two build the `/weather/` request with `&Days=5&Version=`, again in the direct and cmwap variants. The 4x2 widget follows the same pattern. In `CShareData` the field is declared as `String shareTextB = ""`, and its comment already says it is the app version sent with the widgets' requests.

The problem is only the name. `shareTextB` reads like a piece of share text, and the surrounding URL code gives no hint that it means the version. I'll rename the field to `appVersion`. I considered keeping the old field and adding an accessor with a better name, but that leaves two names for one value and keeps the misleading one. The field is package-private and assigned directly today, so a plain rename fits the existing style, which also uses `memberId` and `locator` directly.

Since this is a rename, every reader and writer has to move together. That means the declaration in `CShareData`, the assignment and the four URL uses in the 4x1 widget, and the same set in the 4x2 widget, which goes through `CMojiWidget4x2.shareData`. The field is package-private, so other uses are probably in the same package, but I still need to look for any other class that touches `shareTextB`, such as a share feature that might read it under its old meaning. Nothing else changes. The `""` default stays, the query parameter names `VerNo` and `Version` stay, and so do the order of the concatenated parts and the timeouts.

A test should confirm that for each widget, both the direct and the cmwap variants of both requests still contain `VerNo=` and `Version=` followed by the value from `prefs.version`. It should also confirm that the default is still the empty string when no version has been set. A clean compile with no leftover `shareTextB` references covers the rest.